When the location side is destroyed, it tears down the whole shared download manager. That kills any download an app started directly, and the app never gets its completion. Destroying location should release only what location holds, such as its store, and let an app's running download finish.

Right now LocationManager's teardown calls DownloadManager.destroy() unconditionally, so the shared singleton dies with location. DownloadManager already has destroyByLocation(), and an existing test shows it returns false while an app download is in flight and keeps the same instance alive. So I'll switch the location teardown to destroyByLocation() instead of adding some new reference count. The app then stays responsible for the final DownloadManager.destroy(). I still need to check what else destroyByLocation releases. Location must still close or let go of its own store, so that a later init can open a different SQLite path.

The test I want stops and destroys location, points mSqlitePath at a fresh file, and starts and locates again to prove the new store file gets created. Then, after stop, it starts an app download with an inbox and destroys location mid-download. It should still receive both 602 messages, and only the explicit DownloadManager.destroy() should leave it uninited. The older DownloadManagerTest check of destroyByLocation's behaviour moves into this test, and that slot gets other cancel/retry coverage.